The dynamic tab fragment, like the other main tab fragments, talks to the support-library Fragment API through short, unclear names such as d(), c(), f().a(), a(intent), and lifecycle overrides named m(), q() and p(). These do not match the public API, so the code is hard to read and probably does not build against the standard support library. The `@Override` lifecycle hooks may also not line up with the real callbacks. The fragment should use the ordinary, documented Fragment, FragmentTransaction and ContextCompat calls, with identical runtime behaviour: the same content fragment, tab colours, popup dimming and activity launches.

Right now `TabDynamicFragment` gets its host through d() and casts it to `BaseActivity`. It builds a transaction with f().a(), typed as an unclear `android.support.v4.app.v`. It places `NewDynamicFragment` into `ll_dynamic_content` with a two-argument b(...) and then finishes with a no-argument b(). Tab colours come from `android.support.v4.content.d.c(...)`, context comes from c(), and activities are launched with a(intent). The lifecycle overrides are m(), q() and p(), each of which only calls super. None of these names says what it does. Against the public support library they probably do not resolve, and `@Override` on m(), q() and p() would then fail.

What I need is to restate each call in terms of the documented API, matching it to how it is used. d() is used to cast to an activity, to reach `getWindow()`, to build Intents and to inflate layouts, so it is `getActivity()`. c() is passed where a plain Context is enough (`ActionSheetDialog`, `PictureSelectorUtil`), so it is `getContext()`. f() returns the manager used to place a fragment inside this fragment's own layout, so it is `getChildFragmentManager()`. Its a() is `beginTransaction()` and the type is `FragmentTransaction`. The two-argument b(id, fragment) is `replace`, and the bare b() at the end is `commit`. a(intent) is `startActivity`, and the colour helper is `ContextCompat.getColor`. For the overrides, m() is `onResume`, q() is `onDestroy` and p() is `onDestroyView`. That follows the same reading in the sibling fragments, where m() holds the visibility refresh that belongs in resume.

I could instead add small forwarding methods named d(), c() and so on to `BaseLayoutFragment` and leave call sites alone. That keeps the names opaque and does nothing about the override methods, which have to match real callbacks. Renaming at the call sites is more direct, and it matches what `TabHomeFragment`, `TabMeFragment` and `TabMessageFragment` are getting. In those files the same substitutions apply, along with clearer starter names: `WebViewActivity.start16` becomes `start`, `PersonInfoActivity.start9` and `MissionActivity.start7` become `start`, and `PropActivity` becomes `MyPropActivity`. Those target classes have to expose the matching signatures. Other files in the project that use the same short names need the same treatment, and I still need to check which ones those are.

Some cases need care. The child manager must stay a child manager, not `getFragmentManager()`, because the container id lives in this fragment's view. Using the parent manager would look up the wrong hierarchy. The two different b() overloads are easy to mix up, and swapping `replace` and `commit` would be wrong. The popup's dismiss listener and the title click both read and write the activity window's alpha through the host. After renaming they still do the same thing. Whether the host can be absent when the popup is dismissed is a separate question worth a look. The anonymous result callback calls `TabDynamicFragment.this.startActivity`, and that qualified form has to stay so it resolves against the fragment, not the callback.

Behaviour should not change. The release dialog still uses the `mycustom_dialog` theme. The voice post still refuses while `AppGlobals.currentRoom` is non-null. The photo sheet still calls `showPictureSelector` with the same mode arguments, 1 for shooting and 2 for the album. The highlighted tab still gets `text_default_d` at size 16 and the others `text_default_l` at size 14.

For verification, the project must compile with the override annotations intact. Opening the dynamic tab should show `NewDynamicFragment` configured with `tabHotIndex`. Switching tabs should recolour and resize the titles. Opening the title popup should dim the window to 0.5 and dismissing it should restore 1. Each release option should launch `PostVideoActivity`, `PostVoiceActivity` or `PostPicTextActivity` as before.